The file helper class no longer matches the file model interface. The interface now describes files in its own terms: a database id, a chunk total, a path on the device, a file name, a transfer progress, a file size and an owner pair. The helper still calls the older accessors, so the project does not build. Other code that uses files, such as the uploader, the download utility and the image viewer, has moved to the interface's current vocabulary. The helper should do the same, keep its current behaviour, and move owner identity across when file records are merged.

The helper builds, merges, copies and checks files through the IFile accessors. The merge near the top takes the stored database id when getFileStoreId returns one, then copies chunk count, chunk size, source, remote ids, size, mime type, created and updated timestamps, total size and storage type from the info object, and sets the file name from the file itself. isFileValid checks getProgress() == 100. copyFile recalculates chunk count and total size. The URL-based creation path sets source, file name, mime type and sizes. getFileSize turns getProgress into a resume chunk index. All of these use names the interface no longer has, and the uploader and download code have already moved to getTransferProgress, getChunks, setDatabaseId and setOwnerId/setOwnerSiteId.

I want a plain mapping in every method. setId becomes setDatabaseId, the chunk count accessors become setChunks/getChunks, source becomes pathOnDevice, setFilename becomes setFileName, progress becomes transferProgress, and totalSize becomes fileSize. In copyFile, setTotalChunks stays, but it now takes getChunks(). I could add the old names back to the interface as deprecated forwarders so this class compiles without edits. That would leave two vocabularies in one model, and the other callers have already committed to the new one, so I rename at the call sites.

The merge is the one place where more than a rename happens. It copies createdAt and updatedAt today. I replace those two calls with setOwnerId and setOwnerSiteId from the info object, which matches the owner pair the uploader now sets after merging. I still need to check whether the timestamps exist elsewhere on the model or are persisted by some other path, because after this edit the merge no longer carries them. The null guard on the stored id and the null guard on the mime type stay as they are. A file with no stored record therefore keeps whatever database id it already had, and a missing mime type does not overwrite an existing one.

The arithmetic stays exactly as it is. isFileValid still requires the file to exist, to have non-zero length and to be at exactly 100 percent. getFileSize starts at 1, computes downloaded bytes as progress times size over 100, divides by the chunk size and adjusts when there is a remainder. Only the getter that feeds it changes. The copy path that builds a download file from an upload still carries the device path over, now under its new name. Beyond this file, I should search for any remaining callers of the old names, such as getSource, getProgress and setTotalSize, so that the build is whole.

Tests should check that the merge moves every field across, including owner id and owner site id, and that it leaves the database id alone when getFileStoreId returns null. They should check that isFileValid rejects a file at 99 percent and accepts one at 100, and that getFileSize returns the same values as before for a fixed progress, size and chunk size. Another test should confirm that copyFile sets the chunk total and file size from the file on disk.